Our base fragment and activity classes publish lifecycle events through a homegrown enum, FragmentLifecycleState for fragments and LifecycleState for activities, even though the project already depends on RxLifecycle, whose Android module ships its own standard fragment and activity event types. So callers that bind subscriptions to the lifecycle must use a private type that differs from what RxLifecycle users expect, and the two enums duplicate each other. The lifecycle stream, the bind-until calls and the closing-event mapping in these base classes should use RxLifecycle's standard Android event types instead. Behavior and event order must stay exactly as they are.

Right now BaseFragment2 implements ViewContext parameterised on FragmentLifecycleState. It keeps a BehaviorSubject of that type and pushes ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH from the matching callbacks. It then exposes lifecycle(), bindUntilEvent, bindUntil and a static closingEvent mapping over that same type. ActivityBase does the same thing with LifecycleState, covering CREATE through DESTROY. Both classes already lean on com.trello.rxlifecycle3 for LifecycleTransformer, RxLifecycle and OutsideLifecycleException. The only custom parts are the enums themselves.

The cause is simple. The app defines its own event types when RxLifecycle's Android module already offers FragmentEvent and ActivityEvent with the same constant names. Those names match ours one for one: ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH. That makes the swap mechanical. I switch the import, the generic argument on ViewContext, the subject type, the onNext calls, the method signatures and the returns in closingEvent. The switch case labels can stay unqualified because Java takes them from the enum type in the switch.

One alternative is to keep our enums and add converters, or to extend them. Converters would leave two sources of truth and add a mapping step on every bind. Another option is a wholesale move to RxFragment or RxAppCompatActivity base classes. That would clash with the existing ViewBinding, presenter and loading-dialog setup in these bases. Swapping the type parameter is the smallest move that keeps everything else the same. I keep the timing of each emission exactly as it is. START and RESUME fire after super. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH fire before super. In the fragment, dismissLoading stays after the DESTROY_VIEW emission, and in the activity it stays after DESTROY.

The closingEvent mapping must keep its current pairs. ATTACH maps to DETACH, CREATE to DESTROY, CREATE_VIEW to DESTROY_VIEW, START to STOP, RESUME to PAUSE, PAUSE to STOP, STOP to DESTROY_VIEW, DESTROY_VIEW to DESTROY and DESTROY to DETACH. Anything else, which really means DETACH, still throws OutsideLifecycleException. The activity mapping also keeps its pairs. One risk is that the project needs the rxlifecycle3 android artifact on the classpath, not just the core. I need to check the build configuration for that.

Every caller that names the old enums has to move too. CampPlayerFragment, MyCollectFragment, LiveAppointmentFragment, MyQAListFragment, HomeFragment and ExamPagerDetailFragment all bind to DESTROY_VIEW. The same goes for any other subclass or presenter that compiles against ViewContext's type parameter. The compiler will flag every remaining reference, so I lean on it to find them all. Once nothing refers to the old enums, they can probably be deleted, but I should search the project first.

For tests, I want to pin down that a subscription composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW) stays alive through pause and stop and is disposed when onDestroyView runs. I also want closingEvent to return the expected pair for each input and throw on DETACH. The ActivityBase mapping needs the same checks. Last, lifecycle() should replay the latest event to late subscribers, since the subject is a BehaviorSubject.